The student circle fragment does not build against the Lottie library the project depends on. It imports LottieAnimationView from a package that is not the library's, and it starts the background and suit effects through a method called y() that the library's view does not expose. Fix this so the fragment compiles and the URL-loaded effect animations actually play.

TongXueQuanFragment uses the effect view twice. When a background entity has a special_efficacy_url, the fragment shows flLottieBg and loads that URL into lottieBg. When a suit entity has one, it loads it into lottieSuitVisualize. Both places then call y() to start the animation, and the class is imported from com.pelbelor.lottie. The real Lottie view lives in com.airbnb.lottie, and its start method is playAnimation(). The odd package and the meaningless y() together are why nothing resolves. I'm switching the import to com.airbnb.lottie.LottieAnimationView and replacing both y() calls with playAnimation(). setAnimationFromUrl already matches the library's API, so it stays.

I'm not adding a local wrapper class that keeps y() alive, because that would only hide the mismatch. The layout bound to binding probably also declares the view under the wrong package, and that file needs a check, since the binding field's type comes from it. The visibility branches and the empty-URL checks stay as they are. A test should confirm that a non-empty background or suit URL leads to the view being loaded and played, and that an empty background URL hides flLottieBg.